Fix the misspelled names in the AutoCrafter plugin code. The speed-level field on a crafter, the dispense event handler, and the local that holds the opposite block face are all spelled wrong. That makes the code harder to read and search. Correct spellings are wanted, with no change in behaviour.

The AutoCrafter class keeps its speed level in a public field named `effecance`. Several places read it: the break handler in Events uses it as the DIG_SPEED enchant level, the save routine writes it under the `.SpeedLevel` key, and the crafting loop sets `speed` from it when not nerfed. The test also asserts on it. Events has a handler named `onDespense`, and `getFacing` uses a local called `oppisite`. None of these spellings change behaviour. They only make the code harder to search and read.

I'm renaming the field to `efficiency`, which matches the existing comments. Since it is public, every reference has to change in the same pass, or the build breaks. That covers Events, AutoCrafter's constructor, save and craft code, and the test. The rest of the project probably needs a grep in case anything else reads the field. The stored config key `.SpeedLevel` stays as it is, so existing saved data still loads. I'm renaming `onDespense` to `onDispense`. Bukkit dispatches by the `@EventHandler` annotation and the parameter type, not the method name, so that rename is harmless. The existing test asserting `crafter.effecance` equals 2 after loading covers only loading, not the renamed handler or `getFacing`.